The avatar-picking screen refers to short, unclear names for its network error type, its Gson type token and the application singleton accessor. These no longer match the types the rest of the app uses for HTTP callbacks, so the screen is hard to read and probably does not build cleanly. It should load the default avatar list and change the avatar exactly as before, but against the real library types.

Today AvatarActivity builds two requests, one to the default head list endpoint and one to the change-head endpoint. Each uses an HttpCallback whose onError takes a parameter of type `u`, imported from `g.a.a`. Each builds its response type through an anonymous subclass of `g.d.a.b0.a`, and the list error path gets its message through `AppApplication.a()`. Sibling screens such as AttentionAndFansListActivity and NewsDetailActivity are being moved to VolleyError, Gson's TypeToken and AppApplication.getInstance(). So this screen's HttpCallback override must use the same error type, or the onError signature probably will not match what the callback declares.

I will keep this narrow. I'll swap the import to com.android.volley.VolleyError, change both onError signatures, write the type tokens with the fully qualified com.google.gson.reflect.TypeToken as the sibling files do, and call getInstance() for the string lookup. Behaviour stays the same: on failure the loadView shows the neterror_click message, and the change-head path dismisses the loading dialog and shows an empty toast. I'll still check that AppApplication really exposes getInstance() and that HttpCallback's onError now takes VolleyError. A test should confirm that both generic types still resolve for Gson parsing, and that the error paths show the same messages as before.